Two spots in the answer editor use local names that give no hint of what they hold. In the content-length check the stripped text is called `str`. In the question-image loop two indexes are called `i` and `i2`. A reader has to work out which one picks the thumbnail slot and which one picks the image in the list. I want these renamed so the code reads clearly on its own. The length limits, toasts and image placement must behave exactly as they do now.

In `isContentLengthValid` the answer HTML goes through `StringUtils.stripHtml` and the result is held in `str`. It is then tested against the bounds: below 6 shows the beneath-length toast, and above 10000 shows the 10000-character toast. Both return false. The comment above it already says the count is on plain text, so calling the variable `plainText` makes the code match that comment. The renaming touches only that local and its two comparisons.

In the image loop, `i` is `index + videoWithImageOffset`, the thumbnail slot the `when` switches on (0, 1 or 2). `i2` takes the offset back off to get the position in `images`. I'll call them `slot` and `imageIndex`. With these names it is obvious that `slot` chooses between `questionImages1`, `questionImages2` and `questionImages3`, and that `imageIndex` indexes the list. As written, `imageIndex` always equals `index`, so I could drop it. I'm leaving the arithmetic as it is because this is a naming cleanup and I don't want any change in behavior mixed in. The `images.size > imageIndex` guard stays. So does the mask and description check, `images.size + videoWithImageOffset > 3`, which does not use the renamed variables and is unaffected.

Nothing outside these two functions refers to these locals, so no other code needs to change. A test should confirm that nothing moved. Plain-text lengths of 5 and 10001 should be rejected, and 6 and 10000 accepted, with HTML tags not counted. The image case should put images in the same slots as before, with the video offset at zero and at one. The "+N" mask should appear only when images plus offset exceed 3.